The parsing entry points and generator classes for the SportsCommand JSON type take a boolean named as if it means "keep unknown fields". Inside, though, that boolean is stored straight into the unknown-field handler's `ignore` flag, so the name suggests the opposite of, or at least something different from, what the flag controls. Anyone calling `from_json`, `from_text` or `from_file` could easily pass the wrong value. The parameter should be named for what it actually does, consistently across this type's methods and nested generators and in line with sibling JSON types. Behaviour should not change.

Right now `SportsCommandJSON.from_json`, `from_text` and `from_file` each take a `keep_unknown_fields` boolean and pass it into a new `HoldingGenerator`. From there it moves through the nested `Generator` constructor under the name `keep_unknown_fields_as_json`. That constructor hands it both to the superclass constructor and to `UnknownFieldGenerator`, which assigns it directly to its `ignore` field. `HoldingArrayGenerator` and its inner `ElementHandler` pass the same flag through under the same name.

The trouble is naming, not logic. A value that ends up in a field called `ignore` is labelled "keep" at every public and internal boundary. A reader who trusts the signature would assume `true` means unknown fields are preserved. The code probably means `true` makes the unknown-field handler skip or tolerate them. I haven't traced every use of `ignore` inside `UnknownFieldGenerator` to be sure of the exact semantics, but the direct assignment is enough to show the parameter names point the wrong way.

I'll rename the parameter to `ignore_unknown` everywhere it appears in this type: the three static factories, `Generator(boolean)`, `UnknownFieldGenerator(boolean)`, `HoldingGenerator(String, boolean)`, `ElementHandler(HoldingArrayGenerator, boolean)`, and both boolean-taking `HoldingArrayGenerator` constructors. Several sibling types, such as the home-automation wind-speed command and the flight-status command error, are getting the same name, so callers see one consistent vocabulary. Not every sibling settles on exactly this spelling; at least one uses `ignore_extras`. I'm following the more common choice and won't try to unify those here.

I considered two alternatives. One is inverting the value so that "keep" becomes true to its name. That would silently flip behaviour for every existing caller, which is exactly what I want to avoid. The other is renaming the `ignore` field inside `UnknownFieldGenerator` to match the old parameter. That field is probably read in code paths I'd need to audit, and it would leave the public factories still misleading. Renaming only the parameters fixes what callers see and leaves every value flowing exactly as before.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so no caller needs to change. The no-argument constructors keep their existing defaults. Because these classes are clearly stamped from a common pattern, the same rename needs to be applied to the other JSON types being touched. The shared superclass `CommandResultJSON` has a generator constructor that receives this boolean through `super(ignore_unknown)`. Its own parameter name still needs a look so that the chain reads consistently from top to bottom. I should also check any documentation comments that describe the flag as "keep", so that prose and names agree.

Since this is a pure rename, a test should confirm that nothing moved. Parsing a SportsCommand document that contains an extra field should give the same result with the flag set to `true` as it did before, and likewise with `false`. That covers the single-object path through `HoldingGenerator` and the array path through `HoldingArrayGenerator` and `ElementHandler`. Pinning down both settings guards against someone later "fixing" the name by inverting the value, and it documents which setting actually tolerates unknown fields.